The Dial (and Browse) buttons only work in organization lists backed by OrgCellAdapter. The other directory lists (Munics, Unions, Univs, SearchAll and search results) are moving to a different cell adapter, and their rows need the same call action. The dial behaviour should work from whichever list the row belongs to, so users can call from every screen.

Right now DialClickListener keeps an OrgCellAdapter and, on click, reads adapter.items.get(position). That field belongs only to OrgCellAdapter, so the listener cannot be attached by the CellAdapter that the other list activities are switching to. I could add a second listener class or give both adapters a shared items field. But both adapters are ArrayAdapters, and ArrayAdapter already gives getItem(position) and getContext(). So I will type the field and constructor as ArrayAdapter and read the organization through getItem. The listener still stores a position, not an organization, and the phone number is still read when the button is clicked, so it follows whatever the adapter holds at that moment. BrowseClickListener gets the same treatment, and a new e-mail listener follows the same pattern.

One edge case: getItem returns Object, so the cast to Organization stays. Both adapters must actually hold Organization items, which still needs a check. A Robolectric test should click Dial in a CellAdapter-backed list and assert that an ACTION_CALL intent starts with the row's tel: URI.